Handle-type checks in this file compare against bare numbers: 3 when finding a deployment descriptor, and 0x4 and 0x5 when deciding whether a handle with no primary key should borrow the process handle's key. Readers have to work out that these mean EJB, queue and topic handles. The checks should name the handle types they mean, with behaviour left exactly as it is.

The primary-key fix-up in callMain copies the process handle's key onto a keyless handle unless its type is 0x00000004 or 0x00000005. findJEMDeploymentDescriptor only looks up handles whose type is 3 and returns null for anything else. The comments restate the numbers instead of explaining them. The same literals appear in other classes, such as the dfbus dispatcher and the session registration checks. Those classes are moving to the named constants on JEMHandle, JEMHANDLETYPE_EJB, JEMHANDLETYPE_QUE and JEMHANDLETYPE_TPC, so this file should use them too. That keeps the definition of each type in one place. Local constants or a helper such as an isQueueOrTopic method would split that definition again, and the existing `==` comparisons read fine once the values have names.

This is meant to be a pure rename. I still need to confirm that JEMHANDLETYPE_QUE is 4, JEMHANDLETYPE_TPC is 5 and JEMHANDLETYPE_EJB is 3, and that they are int compile-time constants, or the behaviour changes without anyone noticing. I'll reword both comments to name queue, topic and EJB handles. I'll also search the file for other bare type literals. A test should pin down three cases. A keyless queue or topic handle keeps its null key, while a keyless handle of another type gets the process key. Only an EJB handle reaches findJEMDeploymentDescriptor, and every other type gets null.